While the automatic update client is showing a message and waiting for the user to answer it, other listeners on the client's event server stop hearing "AutomaticUpdateEvents". A later event, such as a network event, does not reach them until someone closes the dialog. An unanswered update message should not hold up anyone else. Other client-side listeners should keep receiving every update event promptly and in order, and the pending message should still be shown and answered normally.

The update client's handler for "AutomaticUpdateEvents" probably shows its message from inside processEvent and waits there for the user's choice. The client event server hands each event to its listeners in turn, so while that wait lasts the delivery is stuck. Another listener registered on the same event source under "CLIENT_EVENT_SERVER" then gets nothing more until the dialog closes. The cause is waiting on the user in the delivery path, not the dialog itself.

I want the handler to pass the message to the Swing thread and return at once, rather than block until it is answered. A separate thread per event would also unblock delivery, but it could show messages out of order. The existing test already expects "shutdown initiated" to appear before "restart", so queuing work on the event dispatch thread in arrival order is the better fit. The user's answer still has to reach the same follow-up action it triggers today, and that is worth a careful look. The shared setup also needs to load the server settings from the laid-out SETTINGS file rather than a classpath copy, so the client runs against the same configuration the tests write.

The new test registers an extra listener on the client event server and posts event 8192. It waits until a JDialog is actually showing, then posts 32768 with "Network event" and asserts that the listener heard exactly 8192 then 32768. Cleanup matters: in a finally block it answers the pending dialog with option 0, waits until that answer is recorded, and removes the extra listener, so later tests are not left with an open window. It then checks that the answered message mentions "updates available".